When the wind level is yellow and the rain level is green, the warning reads "Uncertain Wind" and its final colour is yellow, but the banner is painted in the sunny (normal) colour. The on-screen colour should match the yellow warning, as every other combination's does.

WarningManager picks a label, a display colour resource and a final colour name for each wind/rain pair. For yellow wind with green rain it sets the final colour to "yellow" but uses R.color.sunny for the display colour, the same resource as green/green. A comment on the green/green branch even describes this mismatch as expected, using yellow wind and green rain as its example. I read that as documenting a bug, since the display colour should follow the higher of the two levels just as the final colour does. The fix is to use R.color.yellow in that branch and trim the comment so it no longer claims the two colours can differ.

A test should go through all twenty-five colour pairs. For each, it should check the label, the final colour name, and that the resolved display colour equals the resource for the higher level. It should also check that unknown inputs, such as "-" or a capitalised "Red", still give null.